If the splash screen is destroyed during its wait, for example on a rotation, it still navigates onward once the delay ends. Its replacement navigates too, so the next screen opens twice. A destroyed splash should never navigate.

Today, when the elapsed time is below WAIT_TIME, the splash builds a local Runnable that calls navigateNext() and posts it to mainHandler with a delay of WAIT_TIME minus elapsed. Nothing keeps a reference to that Runnable, so nothing can cancel it. On a rotation the old activity is destroyed, but its pending post still fires. The recreated splash posts its own, and navigateNext() runs twice. I will keep the Runnable in a field and remove it from mainHandler in onDestroy before calling super.

Checking isFinishing or a destroyed flag inside run() would also work. Removing the callback is cleaner, though, because the dead activity is no longer held until the delay ends. If elapsed already meets WAIT_TIME, the field stays null. I should check that removeCallbacks accepts null without throwing. If the splash is destroyed after navigating, the removal does nothing. A test should rotate or destroy the splash mid-wait and assert that only one next activity starts.